The blacklist lookup `getBlackListUserID()` returns the blocked user IDs as integers, read with `getInt`. Blocked user IDs are handled as strings elsewhere, for example in the suggested `getBlackListUserIDList(): List<String>` replacement. The method should return the IDs as strings, so values that are not plain integers come back intact.

The generated `getBlackListUserID()` runs `select block_user_id from local_block`. It sizes an int array from the cursor's row count and fills it with `_cursor.getInt(0)` for each row. Reading the column as an int probably loses or distorts any ID that is not a plain number. The declaration in `LocalBlackDao` is deprecated in favour of `getBlackListUserIDList(): List<String>`, which tells me the IDs are strings. The generated implementation has to match the signature it overrides, so I change both together: the base becomes `Array<String>` returning `emptyArray()`, and the implementation returns `String[]`.

Switching the read to `getString(0)` keeps the same pre-sized array and fill-by-index loop, with each element now a `String`. A NULL in the column would come back as a null element. I will check every caller of the deprecated method, because any that expect an `IntArray` will stop compiling. A test should insert non-numeric and numeric IDs and assert that they come back unchanged, and that an empty table gives an empty array.